The bridge module still resolves the bundle path's RN type through the standalone `RnTypeInterceptor`. That interception belongs with the RN cache configuration. The wanted outcome is that bundle paths are resolved through that configuration instead. Each resulting path, type alone or type plus remainder, should be what it is today.

Today `XhsReactJSBridgeModule` takes the bundle path, or `currentBundleType` when that is the value in use. It passes it to `RnTypeInterceptor.INSTANCE.interceptRnType` and rebuilds `mBundlePath`. A non-empty remainder is joined as type + '/' + remainder, and an empty remainder leaves only the type. The change I need is the owner of `interceptRnType`: the call should go to the `RnCacheConfig` singleton in the `device` package, and the `rnbundle` import should be dropped. A new wrapper or keeping both objects would leave two sources for the type mapping, so I repoint the single call site.

The joining logic and the `TextUtils.isEmpty` check stay as they are. I still need to confirm that `RnCacheConfig.interceptRnType` maps types the same way the old interceptor did. I also need to find any other callers of `RnTypeInterceptor` before it is retired. A test should pin down both cases: a path with a remainder comes out as type/remainder, and a bare type like "app" stays "app".